The inline bot query controller is still named `JC`, which says nothing about what it does. Anyone reading the panel's hide path has to look the class up to learn that collapsing the panel ends an inline bot query. The controller needs a descriptive name that every caller uses, and behaviour must not change.

When the panel's tracked animator ends a run with `hide` false, `ViewHideListener.onAnimationEnd` calls `onHide` on the content and sets the container to GONE. It then deactivates the `JC` singleton if it is active and always calls `refresh`. The comment also names `JC`. The cryptic name is the only problem here. I want the class called `InlineBotQuery`, since that matches how the panel uses it as the inline bot query controller. The rename should be a plain rename with nothing wrapped or aliased. Keeping the old name as a shim would leave two names for the same thing.

The class itself still needs renaming, and so does every other file that imports or calls `JC`. I should search the project for leftover references, including comments and strings. The order of the calls stays as it is: deactivate only when `isActive()`, then `refresh()` unconditionally. A test should confirm that ending the tracked animator with `hide` false hides the container, deactivates an active query, and calls refresh. Ending an untracked animator should do nothing.